The density helper class `DensityUtil` is being renamed to `DensityUtils`. Code that still references the old name will stop compiling once the rename lands. Every call site, starting with `DiscoverIconLayout`'s icon sizing, needs to use the new name so the build keeps working.

In `DiscoverIconLayout`, each icon is a `SquareDraweeView` sized at `DensityUtil.dp2px(28.0F)`. The icons are placed at `index * DensityUtil.dp2px(21.0F)`, so neighbours overlap. Both calls and the import go through the `DensityUtil` name. That class is being renamed to `DensityUtils`, so this file needs the import and both references updated.

The method names and arguments stay exactly the same. The sizes and offsets should not change. I'm not adding a deprecated `DensityUtil` shim, because a clean rename gives one name for everyone. The other consumers (dialog fragments, avatar views, the panel adapter, `KtBaseDialogFragment`) need the same edit. Some of them call `dpToPx`, `dp` or `getScreenWidth`, so the renamed class probably has to keep all those methods. A full build should confirm that no `DensityUtil` references remain. A layout check should confirm the icons are still 28dp wide with a 21dp step.